BackgroundMenuUiData's equals compares monogram through an unclear helper, aoti.areEqual, instead of the standard Kotlin runtime null-safe equality check. Other value classes in the project are moving to that standard helper. This class should follow them so its equality logic is consistent and readable.

Today BackgroundMenuUiData.equals compares shouldShowRemoveButton, shouldShowGooglePhotosButton and enableDefaultCallingCardV1 with ==. The fourth field, monogram, goes through aoti.areEqual. That name says nothing about what it does. Several sibling classes use similarly opaque helpers such as aoti.r, aoth.n, KotlinStdlib.areEqual and ProtoDefaults.areEqual. Those are all being replaced with kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here: import Intrinsics and call Intrinsics.areEqual for monogram. The other option would be to keep a project-local wrapper. I prefer the standard runtime helper because it is what Kotlin data classes use, and using one helper everywhere is clearer than six unclear ones.

The behaviour I rely on is null-safe equality. Two null monograms count as equal, and a null does not equal a non-null. Non-null values defer to monogram's own equals. I should check that aoti.areEqual had the same meaning. A test should pin down equal and unequal monograms, both-null and one-null cases, and hashCode staying consistent with equals.